The player screen no longer builds against the current player classes. Its binding now hands back the overlay player view, and the fragment still calls controller and view methods that these types do not offer. The screen should start playback of the passed address and hide controls for live streams. Leaving it should detach the fragment and release non-live players without holding onto the video surface.

The fragment gets its controller from PlayerUtils.controllerFor(binding) and then calls setSource, shouldHideControls and an outputView property on it. On the view side it reads controller and calls setListener. The binding now types playerView as PlayerOverlayView, and the controller is the calcHash type (an unclear name). Both expose a different surface: the controller has play(uri), isLive() and an underlying player. The overlay view exposes currentController, a listener property and castButton. So I move each call to its counterpart rather than adding adapter methods that would only duplicate them. A uri still starts playback through play. Controls show only when the stream is not live. In onStop the fragment removes itself from currentController's listeners before clearing the controller.

On a real leave, the muted state goes back to initialMutedValue as before. A live controller stays alive, since the controller is shared per activity. A non-live one first calls clearVideoSurface on its player and is then released. That stands in for nulling the output view, so the released player keeps no surface from a view being destroyed. In onDestroyView I assign null to listener. A test should check that a passed uri starts playback and that live streams hide the controls. It should also check that a configuration change keeps the player untouched, and that leaving restores mute and releases only non-live controllers.